The profile-from-the-start test can't get to the profile page anymore now that settings pages are drawn inside a Material Scaffold. The settings rows, such as "Edit profile", never show up in the semantics tree the test searches, so it waits until it times out. The test should reach the profile page through the drawer and settings again, and find the first-name field there.

Today the `onProfile` helper calls `root(activity)`, looks for the matching node, and when it doesn't find one it tries a step: tap "Edit profile" or the settings title, or else page left. The later wait for the editable first-name field also reads `root(activity)`. Under Robolectric, nothing measures the view unless a frame does. The settings pages' Scaffold (now ScreenScaffold) only composes its content once it is measured, so the rows never enter the semantics tree and the step has nothing to click. The sibling settings-pages test already works around this with `laidOut(activity)`, and I'll do the same.

For the search loop I'll keep `root(activity)`, which is cheap, for the target match. I'll only use `laidOut(activity)` when choosing a step, because that is the point where the settings rows have to exist. The first-name wait lives on the profile page, which probably sits under the same scaffold, so there I'll use `laidOut` for the whole lookup, including the header taps. The import of `laidOut` has to be added.

The test should prove that the drawer path really reaches an editable first-name field. It shouldn't rely on a top-level profile node appearing by chance.